The cafeteria payment fragment no longer builds against the rest of the app. The shared utilities, base fragment, payment callback interface, WeChat result event and RxJava setup have moved on. The fragment still uses old names and short, unclear stream types that nothing else uses. It needs to compile again and behave as before: submitting a payment, reloading the order detail, polling the payment result after a successful WeChat callback, and starting a third-party QR payment. It should do this with standard RxJava types so the payment code stays readable and maintainable.

Today the fragment imports `CommonUtils` for the WebView user agent and listens for `app.wxapi.PayResultEvent`, switching on `event.code`. It overrides `getLayoutId()` and `onFailure()` from its parents. It drops the pending stream through `compositeDisposable.d(it)`. Its requests are chained with bare `.a(...)` and `.b(...)` calls into an `ObserverNullIgnore`. `pollPayResult` is the worst case. It passes values typed as `sf.E_2`, `uf.e_2` and `jf.m_2`, and builds the stream by hand through `tf.b_2`, `tf.e_2`, `Bf.e_2` and `hf.b_2`. I can't tell what those names mean, and the surrounding code has moved to plain io.reactivex types. The sibling join fragments are being moved the same way, to `DataUtils`, `Consumer`, `SingleObserver` and `Observer`, so this file is just behind.

The fix is to speak RxJava directly, not to add an adapter layer that maps the old names. I'll take the obvious renames. `DataUtils.buildUserAgent` replaces the old utility call, `wechat.PayResultEvent` with `errCode` replaces the old event, and `getLayoutRes()` replaces `getLayoutId()`. `disposables.delete(it)` replaces the old dispose call, and the `disposable` field is typed as `Disposable?`. Requests use `.map(ResponseAdapter.payInfoParse)` and `.subscribe(...)`. The observer becomes `PayFlowObserver`, keeping stages 1, 2 and 3 so its dispatch stays the same.

For the polling I'll write the intent plainly. The stream takes `fetchPayableOrder`, delays by one second on `Schedulers.computation()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes the stage-3 observer. The try/catch keeps its shape. A `NullPointerException` is rethrown unchanged, and any other throwable becomes a `NullPointerException` carrying "subscribeActual failed" with the original as cause. I'll keep the two `requireNonNull` checks too. They cost nothing.

A few smaller fits are needed as well. `findChildViewById` can no longer infer its type where the result isn't cast, so those calls get an explicit `<View>`. `applyEdgeToEdgeView` is called as an extension on `alertView`. `TaggedHolder` is reused for the QR flow and serves several observer roles, so I cast it to `SingleObserver<Any>`. If its role doesn't match, that cast will throw at runtime, so stage 7 needs a look.

`PayCallback` probably now declares `onCancel2` rather than `onFailure`. I'll override `onCancel2` to delegate to `onCancel`, and keep `onFailure` as a plain method with the same toast and refresh. Anything that still reaches `onFailure` through the interface needs checking. The companion `handleAutoPayment` becomes `dispatchAutoPayment`, so every caller must be renamed alongside it.

Edge cases: `errCode` values other than 0, including -2 and unknown codes, must still only reload the order. `disposePending` must be harmless when no stream is pending. Because of the delay, a fragment torn down within that second should not receive the stage-3 result. That deserves a look at how `PayFlowObserver` registers its disposable. Tests should cover the following. An `errCode` of 0 with the "newPayment" vendor leads to a poll. A non-zero code only reloads. The poll result arrives on the main thread after the delay. `disposePending` removes the tracked disposable. A failure during subscription surfaces as described above.